The interface that load callbacks use to fetch request counts and record load stages is called `Loader`, with methods like `reportStage` and `fetchCache`. The name hides its actual role, which is limiting ad requests. It should be named after that role so callers and readers understand what it is for.

`LoadListener` holds a `Loader` in a field named `loader`. Both it and `LoadCallbacks` call `reportStage(platform, step)` and then `subscribe()` on the result. `LoadCallbacks` sends step 2 when an ad is shown and step 1 after removing a rule's entry from memory. `LoadListener` sends 3 on failure and 4 when a load starts. The interface also exposes `fetchCache` and `shouldSkip(RequestFastBound)`, which together read as a request limiter rather than a loader. I'm renaming the type to `RequestLimiter`, the field to `limiter`, `reportStage` to `recordStage` and `fetchCache` to `fetchCounts`.

This is a pure rename. The step numbers, argument order and fire-and-forget `subscribe()` all stay as they are. The file's location changes along with the name. Every implementation of the old interface, and every site that constructs `LoadListener`, still needs checking and updating, probably including callers of `fetchCache`. No test needs to change behaviour. Existing ones should only need the new names and should still see the same stage codes for each event.